JobMainAdapter reaches its layout and view IDs through the nested resource classes R$layout and R$id, imported from com.evdanix.recruit as if they were top-level classes. Source written that way does not read or compile like normal Android code. Resource references should use the standard R.layout and R.id form.

Right now JobMainAdapter imports com.evdanix.recruit.R$id and com.evdanix.recruit.R$layout. It inflates recruit_item_recruit_job_main through R$layout and looks up tv_job_main through R$id. The dollar-sign names are the binary names of R's nested classes. javac won't take them as imports of generated resource classes, and Android tooling doesn't expect them either. The same pattern appears in JobSubAdapter, AddressSubAdapter, AddressMainAdapter and SendRecordsAdapter in the recruit package, and in LearnRecordAdapterNew in the ai_class package, which also uses R$drawable. So I'll fix all of these together rather than only this file.

The fix is to import com.evdanix.recruit.R once and write R.layout and R.id, keeping the same resource names so behaviour is unchanged. I could write fully qualified names instead, but a single R import is the idiomatic choice and matches the sibling adapters. I still need to check the rest of the module for other R$ references. The test to pin down is that the module compiles and that the item view inflates with tv_job_main found.